The base UI class that every control and container builds on has the unclear name Canvas2. It reads like a second drawing surface, not like the common parent of menus, tab panes and other widgets. We want it renamed to a name that says what it is, and every use updated: containers, layouts, tab control, menu and tests. Nothing should change in behaviour. This makes the UI code easier to read and to work on.

TabControl works on its tab contents as Canvas2 today. getChild casts items.elementAt to Canvas2. indexOf takes a Canvas2. The loops in the layout code, activate and deactivate hold each getItemContent result in a Canvas2 local. The listener loop casts every item to Canvas2 before it calls setListener. None of this needs the type to be anything special. It only relies on the base control API: margins, setListener, and the activation calls. So the rename is purely a type change, and the logic stays as it is. For example, the check against selectedIndex and items.size() before getItemContent is called does not change. I'm renaming the class to Control rather than adding Control as an alias subclass. An alias would leave two names for one concept, and the abstract signatures in ContainerControl would still say Canvas2.

Because ContainerControl declares the abstract getChild and indexOf, the overrides in TabControl, Menu and TabPane must all change together, or they stop compiling as overrides. The same goes for the Controller.layout implementations such as SimpleLayout. LinearLayout2 also gets a clearer name while I'm in there, StretchLayout, since it stretches rather than lays out linearly. Tests that hold Canvas2 references, such as ModesTest, need updating too. BitReader helpers that take or return Canvas2 still need a look. A test should only pin down that behaviour is unchanged: getChild and indexOf on TabControl and Menu return the same children as before.